The callback and popup methods used by the sentence panel have been renamed elsewhere in the project. This file still calls the old names: `onWordDragStarted` on the display callback and `showAt` on `WordPopup`. As a result it no longer matches the current API and the build breaks. The panel should call the current names so that drag and word-popup behaviour keeps working exactly as before.

The panel's drag handler reads the word index from the part of the view tag before the colon. It then tells the display callback through `onWordDragStarted(sentenceIndex, i)`. In three places the panel builds a `WordPopup` and opens it with `showAt(view, false)`: when laying out words with a popup attached, on a word click, and on the second click path that replaces the popup field without dismissing the old one. The display callback and related classes are being renamed across the project. In the action classes `refreshDisplay` and `refreshTimeline` become `seekToTime`, and `onObjectStyleChanged` becomes `reselectIfAffected`. In the timing panel, calls such as `notifyWordSelected` become `onSelectionChanged`. The popup and drag methods are probably part of the same rename, to `show` and `onPositionChanged`.

I'm only renaming the calls, not changing behaviour. The arguments stay the same: sentence and word index for the drag, and the view plus `false` for the popup. I don't want to add shims under the old names, because the rest of the project moves to the new ones. I still need to check that `WordPopup.show(View, boolean)` and `callback.onPositionChanged(int, int)` exist with these signatures and mean the same thing. I also need to confirm that nothing else in this file uses the old names. A compile is the main test. After that, a quick manual check that dragging a word and clicking a word still open and position the popup as before.